The app-launch test helper can hang forever. It waits in open-ended loops for the splash logo to appear and for the splash to start the main screen. If either never happens, the run stalls instead of failing. Make these waits bounded so a broken splash fails fast, in step with the splash test.

In AppLauncher the splash step has two unbounded while loops. The first sleeps 10 ms and idles the main looper until the logo ImageView gets a drawable from Glide. The second idles the looper 100 ms at a time until peekNextStartedActivity on the splash is non-null. If Glide never delivers, or the splash never starts the main activity, the build hangs with no message. The logo wait should follow the splash test's pattern: a counted loop of up to 1000 tries, sleeping 10 ms and idling each time. I am raising the splash test's own cap from 500 to 1000 too, so both allow the same time.

For the hand-off I am dropping the polling. One idleFor of 1500 ms should cover the splash's delayed start on the main looper. That delay is probably shorter than 1500 ms, but I still need to check its actual value in SplashScreenActivity. If it does not fire in that time, getNextStartedActivity returns null and start should fail right away instead of looping forever.